The user centre test covers the invite-code row's navigation but not the favourites or my-posts rows. A broken wiring there would go unnoticed. The test should confirm that tapping each of these rows opens the right screen, so that navigation regressions get caught.

The test method in UserCentreTest clicks uc2_invite_code_ll and then checks, through shadowOf(controller.get()).getNextStartedActivity(), that InvitePersonActivity is launched. Nothing does the same for the favourites row (uc2_favor_ll) or the posts row (uc2_post_ll). Those are probably meant to open ModUserCenterStyle2FavoriteActivity and ModUserCenterStyle2MyCommentActivity, but I should confirm that against the fragment's click handlers before I assert it.

I'll follow the existing pattern in the same method: click, read the next started activity, compare the class name. Putting each check right after its own click matters, because getNextStartedActivity consumes the queue. A row that fails to start anything would then give a null intent and fail, which is what I want. If these rows first check for login, the test's setup probably already has a logged-in user, given that the test expects the invite row to launch its screen, but that still needs a look. The push receiver test gets a matching extension for the photo-set route.